The AR/VR model load callback names its first argument inconsistently. The interface calls it `key` and the activity calls it `tag`, but the value identifies the prop group. This makes the callback hard to follow. Rename it to `groupId` everywhere so that its meaning is clear.

In `ArvrFilter.ArvrLoadCallback`, `onArvrModelLoad` declares its first parameter as `key`. `JdmmMediaMakerActivity` implements it with the name `tag` and passes it on to `propDialog.setModelLoaded`. The value probably identifies the prop's group, so neither name says what it carries. Someone reading the activity could mistake it for a view tag or a lookup key. The fix is a pure rename: `groupId` in the interface and `groupId` in the activity's override and in its forwarding call. Parameter names don't affect Java overriding, so callers and behavior stay exactly as they are. The unload check on `propBean.getPath()` and the success and failure branches are untouched.

It's worth checking whether `setModelLoaded` in the prop dialog also calls its parameter something else, and renaming it there too if it does. Nothing about behavior changes, so no new test is needed. Existing tests of load and unload forwarding should still pass.